The complaint screen's request codes are bare literals (22, 23, 25) spread across many launch sites and `onActivityResult` handlers. Nothing ties a launch to the check that handles its result, so they can drift apart unnoticed. Give each code a single shared name.

In `BaseCircleOperate.reportWorkAction`, the work report opens `ComplainActivity.enterWork` with the literal 22. The same 22 is what `RecommendListFragment`, `CircleListFragment` and `StoryFragment` compare against when they hide or complain about a work. The comment complaint (25) and the friend complaint (23) follow the same pattern in other controllers and activities. A typo at either end would silently break the result handling. I'll add named constants to `MiaoConfig` (`REQUEST_CODE_COMPLAIN`, `REQUEST_CODE_COMPLAIN_FRIEND`, `REQUEST_CODE_COMPLAIN_CIRCLE_COMMENT`) and use them at every launch and every check. A per-class constant would not help, because the codes have to match across classes.

The values have to stay 22, 23 and 25 so behaviour does not change. They also have to be compile-time constants, because `CircleListFragment` uses them as `case` labels. Stale comments that still say "request code 25" or "request 23" could be updated too. A test should check that the work-report launch and the fragment handlers use the same code.